When a dealer's details finish loading, the dealer details screen does not reflect the result. The loading, error and dealer values it observes are not updated, and neither is the flag it reads for the current dealer. A completed load should publish the dealer, the loading and error states, and the load's flag where the screen actually reads them.

Case 3 of ActionSuspendLambda handles a Resource for DealerDetailViewModel. It sets loadingFlow to true on Loading. On success with null data it sets errorFlow to true. Otherwise it pushes the flag through CommonUtils.updateFlowValue into editableFlow and writes the DealerEntity into dealerFlow. The screen probably observes errorState, loadingState, refreshingState and dealerState instead, so those writes never reach the UI. I will point the lambda at those state properties. Since the view model seems to expose them read-only, I cast each to MutableStateFlow before assigning. That cast fails at runtime unless the backing instances really are MutableStateFlow, so I still need to check how the view model declares them.

For the flag, I assign it straight to refreshingState rather than going through updateFlowValue. I am not sure what that helper does with its null third argument, and the screen only needs the load's flag as the current value. I leave the Loading, null-data and other-subtype branches as they are. A test should check three things: on success, dealerState holds the entity and refreshingState equals the flag; null data sets errorState to true; and Loading sets loadingState to true.